The building info screen converts the average price per square metre to cents with its own inline BigDecimal arithmetic instead of the project's shared cents helper. It should use the shared helper, so that price truncation stays consistent everywhere and this conversion logic lives in one place.

In HouseBuildInfoFragment, when getBuildAvgPrice() is non-null and greater than zero, avgPrice is computed by building a BigDecimal from the price's toString(), moving the point two places right and taking longValue(). That result is compared with longPrice, the whole-yuan part times 100, to decide between "12345元/㎡" and "12345.67元/㎡". Going through toString() avoids binary double error, and longValue() truncates rather than rounds, as the comment above requires. I want this to go through Utils.toCents so the screen does not carry its own copy of that logic.

Before switching, I need to check that Utils.toCents also truncates and also avoids raw double multiplication. Otherwise a price like 12345.678 could give 1234568 instead of 1234567, or a value like 0.29 could drift. I also need to confirm that Utils is already imported in this fragment. After the switch the java.math.BigDecimal import is unused, so it goes. The null check and the greater-than-zero guard stay as they are. A test should pin down that 12345.0 yields a whole-number label and 12345.678 yields "12345.67元/㎡".